Some content lambdas in the app take a receiver whose body never uses its kind; the body only null-checks it. Today no single app-side type names such a receiver, and the scope bridges for row, column, lazy item, box, padding values and segmented row don't share a common type. So any of those bridges can't be handed in where that general receiver is expected. I want every scope bridge to be acceptable as that generic content receiver, so these lambdas work whichever scope they are invoked with.

Right now each scope bridge implements a pile of app-side names specific to its kind. RowScopeBridge covers mj5, ActionScope, ButtonRowScope, RowContentScope, unnamed.RowScope and `ActionScope$NoAction`. ColumnScopeBridge covers lf3, CardScope and the column and section names. LazyItemScopeBridge covers ListItemScope, ItemScope and ApprovalScope. There is no name that all of them, plus BoxScopeImpl, PaddingValuesBridge and SegmentedRowScopeBridge, have in common. A lambda that only checks its receiver for null therefore has no type that every one of these bridges can satisfy.

I'll add one empty marker interface, ComposeScope, in the unnamed package, and have every scope bridge implement it. The other option would be one wrapper per call site, or widening those lambdas to Any. A wrapper would break the equals/hashCode identity the bridges keep with their real objects. Widening to Any loses the app's type. A marker with no members costs nothing: none of the bridges needs a new override. The delegating ones (`by real`) and the explicit ones stay as they are.

In this file, ComposeScope goes onto RowScopeBridge, ColumnScopeBridge and LazyItemScopeBridge. Alongside that, it goes onto BoxScopeImpl, PaddingValuesBridge and SegmentedRowScopeBridge. DensityBridge also picks up unnamed.Density while I'm in there. I should check that no bridge ends up with a conflicting inherited member. A test should check that an instance of each of the six bridges is a ComposeScope, and that a content lambda typed on it runs with each one.